The home-screen prayer widgets never show the iqama countdown. Users set iqama offsets in the app (20 minutes after the adhan by default, plus a Friday Jumuah offset), yet the next-prayer widget never shows its iqama pill after an adhan, because the widgets never receive those settings. The widgets should follow the user's iqama settings. The next-prayer widget should show the pill, counting down, while an iqama is due, and the other prayer widgets should not. The widget tests should check this against the real snapshot, not a hand-built one, and should also cover a time outside the snapshot's days.

When `OccasionRepository` refreshes the widget snapshot, it calls `WidgetSnapshot.copy` with `null` for the iqama and a mask of `0x20100`. Its comment says the iqama and the applied taps keep the snapshot's own values. Nothing on this path ever puts the user's iqama settings into the snapshot. The widget iqama is probably empty unless something else fills it, so the pill's countdown stays hidden. The render test reflects this. It asserts the countdown is hidden on every prayer widget. It then builds a separate snapshot by hand, with a `WidgetIqama` of 20 minutes for every prayer, just to show that the pill can render at all.

The fix belongs in the repository, not the renderer. I will build the iqama from `settings.iqama` and `settings.friday.jumuahDisplayOffset` through `IqamaCompanion.create`. I will pass it to the copy and drop the `0x100` bit, so the mask becomes `0x20000` and only the applied taps keep the snapshot's value. Patching the iqama in at render time would leave the snapshot without it, and whatever else reads the snapshot would still see nothing. Passing the Jumuah offset as well should keep Friday's Dhuhr iqama consistent with what the app shows.

The test then drops its hand-built snapshot and uses the real one. The imports of `WidgetIqama` and `WidgetSnapshot` go, and the days duration import comes in. The visibility check changes for each kind. The countdown must be shown exactly when the kind is `NEXT_PRAYER` and `state.iqama` is non-null, and hidden on the prayer-times and showcase widgets. Because it depends on `state.iqama`, the assertion holds whatever the fixture's settings are.

For the pill, I render the medium next-prayer widget one minute after today's Isha. I take the instant from `state.today.instants` at Isha's ordinal. With the default 20-minute iqama, the chronometer must be started, counting down and reading "19:00". Using today's real Isha ties the check to the schedule the snapshot holds, rather than to `next.at`, which was only valid with the invented iqama. A small local `render(at)` keeps the pill render and the new case short.

The new case renders at `now + 1000.days`, well outside the snapshot's days. The widget must show `hrm_w_message` and hide `hrm_w_countdown`. Once the snapshot carries real iqama data, this pins down that a stale snapshot shows its message and hides its countdown.

One side effect needs care. The small next-prayer widget names the prayer whose iqama is due, while the medium one names the next prayer. Once an iqama can be due, reading the name through the `text` helper could hit the small widget; it probably reads the first rendered view. So the name assertion reads `hrm_w_name` from the last view of `NEXT_PRAYER`, which I expect to be the medium one. I should confirm the order `views` returns. The tap on the first view's background still opens `MainActivity`, and the Fajr time and showcase time checks stay as they are.